The keyboard adjuster, like other helpers in this package, is full of bare numeric Android values. In this file these are the soft-input mode 48 and an orientation check against 2. Readers cannot tell what they mean without looking them up. They should be replaced with the named framework constants, and behavior must stay exactly the same.

The adjuster does two things with raw numbers. In setup it calls setSoftInputMode(48) on the host activity's window, so the window does nothing when the keyboard appears and the adjuster can shift the content root itself. In the KeyboardHeightObserver callback it returns early when orientation == 2, and the nearby comment talks about "orientation 2" as if that were meaningful on its own. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 2 is Configuration.ORIENTATION_LANDSCAPE, which matches the orientation value the height provider passes on. So I swap in those constants, add the WindowManager and Configuration imports, and reword the comment to say landscape.

I am not changing any logic. The active flag, the shifted state and the translation of the content root all stay as they are. The same cleanup goes into KeyboardHeightProvider's popup modes and into the other helpers, so the whole package is consistent. Because the constant values are identical, nothing at runtime should change. Still, a quick check is worth doing: the activity window should not resize when the keyboard shows, and height callbacks should still be ignored in landscape and handled in portrait.